When fetching the ongoing exam data fails, for example on a network error, the loading indicator stays on screen indefinitely and the user is stuck. Every other request in the test presenter hides its indicator on both success and failure. The ongoing-exam request should behave the same way, so a failed load no longer leaves the spinner up.

In getExamOngoingData the ResultObserver only overrides onResult. That method calls mView.hideLoading() after handling either a 200 status or a non-200 status with a toast. If the request itself fails, the observer's onError path runs instead. Nothing there hides the loading indicator, so it stays visible. The class comment even calls this method out as the exception. The other requests in the presenter already override onError, call super.onError(e) and then hide the loading indicator, so I am following that pattern here.

I'll add an onError override that calls super.onError(e) first. The base class probably handles error reporting, so that behaviour should keep running. After that it calls mView.hideLoading(). The success path stays as it is. I'll also update the inline comment and the class Javadoc so they no longer describe this method as the exception. A test should make the ongoing-exam call throw and check that hideLoading is called, and it should check that a successful response still hides the indicator once.